The toolbar actions hold a SessionComponent under many different names: window in QuickInfoAction, and project, snapshot or data elsewhere. This misleads readers about what the object is. Every holder of a SessionComponent should call it "session", with behaviour left unchanged.

QuickInfoAction stores its SessionComponent in a field called window, sets it through a constructor parameter of the same name, and passes it to QuickInfo.createPanel inside the QuickInfoDialog inner class. The object is a session, not a window. The other actions use project, snapshot or data for the same type, and snapshot is especially confusing next to the HeapSnapshot values those methods also handle. I am renaming the field and the constructor parameter to session and updating the one read in the dialog. The class is final and the field is private, so no subclass or outside code depends on the old name.

I am going for one uniform name across all the action classes rather than renaming each one to whatever suits it locally. That means FindPathsAction's protected field has to change at the same time as its subclasses, such as FindPathsFromGcRootsAction. Any subclass that reads project directly still needs checking. Nothing about behaviour changes, so a compile plus the existing tests should be enough.